In DialogButtonListener's click handler, the clicked view's id sits in a local named i2. The name says nothing, so the branches that compare it against the cancel and OK button ids are harder to follow than they should be. Give the variable a descriptive name so the handler reads clearly. Click behaviour must not change.

The onClick method stores v.getId() in a local called i2. It then checks that value twice: once for R.id.btnCancel, where the interstitial ad path may return early, and once against R.id.btnOk, returning for any other id. The name is unclear and gives no hint that it holds the clicked view's id. A reader has to go back to where it is assigned to understand each comparison. Renaming it to viewId fixes that at no cost.

This is a pure rename inside one method. The value, both comparisons, the early returns and the catch block stay exactly as they are. I could inline v.getId() at each use instead, but keeping a single named local reads better and avoids calling it twice. Nothing outside the method refers to this local, so no other code needs to change. Because behaviour is identical, the existing checks on cancel, OK and other-id clicks should be enough, and no new test is needed.